Colour values are wrapped as objects in several different ways: ad hoc `ColorValue` construction, `ColorValue.boxValue`, and static fields read from `ColorValue`. Boxing for the action button's provided content colour, the colour supplier lambdas, and the defaults should all go through one shared, consistent path, so that boxed colours and the default colour behave the same everywhere.

In the action button composable, the provided content colour is boxed with `ColorValue.boxValue(providedContentColor)` before it goes into `DefaultScaleHolder.defaultScale.provides(...)`. Meanwhile the supplier lambdas call `new ColorValue(...)` directly, and `ColorDefaults` reads `ColorValue.base` and `ColorValue.stability`. All of these depend on the local `ColorValue` type. I want every site to box through `androidx.compose.ui.graphics.ColorBoxing`, so this file needs that import and a call to `ColorBoxing.box(providedContentColor)` in place of the old helper. The rest of the `ProvideValue` call stays as it is: the remembered lambda with key 1867794295 and the changed flag 48.

I am keeping the change per call site rather than adding a wrapper around `ColorValue`, because another layer would only keep the old type in use. The other files move the same way, and further call sites probably need the same treatment. A test should check that the value read back from `defaultScale` equals the provided colour and, like the old `ColorValue.boxValue` result, compares equal to another boxing of the same colour.